While an order is being submitted at checkout, the payment-progress indicator is not shown: it is cleared the moment submission starts, so users see no feedback and may tap again. The indicator should stay on for the whole submission and turn off once it finishes, succeeds or fails.

Right now the submit path launches SubmitOrderTask in viewModelScope. Right after the launch, still on the same call, it sets paymentRequestState to null and copies viewState with progressPayment = false. The launch does not suspend, so the flag drops before the task has finished. The comment admits this. It is the cause: the UI never reflects an in-flight submission. Separately, CheckoutState2.withPaymentProcessing writes the processing flag into checkoutPaymentState.showPayInStore instead of a real progress field. That needs to move to progressPayment so the two are not confused.

I'll keep the Job that launch returns. I set progressPayment to true at launch and clear it in invokeOnCompletion. That callback fires on normal completion, on exceptions and on cancellation (including scope teardown), so the flag can't get stuck. I could reset the flag at the end of SubmitOrderTask instead, but then every exit path inside the task would need it. The completion callback may run on another thread, so it uses viewState.update rather than a read-then-write. paymentRequestState is still cleared right away. A test should check that progressPayment is true while the task is suspended, and false after success, after failure and after cancellation.